The arc shape editor fragment still depends on two project-local helpers: a custom enum entries list type for iterating `ArcType`, and a `ViewFinder` lookup for binding its views. The other fragments in the flash screen editor are moving to the standard library and AndroidX equivalents. Leaving this one fragment on the private helpers keeps the duplicates alive and makes the editor code inconsistent. The wanted outcome is that `ArcShapeEditFragment` uses the standard Kotlin enum entries type and the standard AndroidX view-binding child lookup. Its spinner contents and its view binding must behave exactly as they do now.

In `onCreate`, the fragment reads `ArcType.entries` into an `EnumEntriesList`, asks it for `getSize()`, and fills a `SpinnerItem` array by casting each `entries.get(i)` to `ArcType`. In `onCreateView`, it inflates the arc attribute layout and looks up the align spinner, the cell type spinner, the color view, the make-square spinner and the toolbar in turn, each with `ViewFinder.findView`. Before each lookup it sets the local `i` to that view's id, and it builds `ArcShapeEditBinding` only if every lookup returns a non-null view. The sibling fragments are already moving their lookups to `ViewBindings.findChildViewById`, so this file is one of the last holdouts.

For the enum I switch the variable's type to `kotlin.enums.EnumEntries`. Its Java-visible size accessor is `size()`, not `getSize()`, so that call changes as well. `get(i)` stays, and so does the `(ArcType)` cast, because from Java the list is raw. For the views I call `androidx.viewbinding.ViewBindings.findChildViewById` with the same root and ids. It is the standard helper that generated bindings use, and it returns null when a view is missing, so the null checks and the `i` tracking keep working as they do now. Whether `ViewFinder` and `EnumEntriesList` still have other callers needs a check. If this fragment was their last user, they can go later, but not as part of this work.

Two edge cases matter. The first is order: the spinner items must keep following the declaration order of `ArcType`, and `EnumEntries` preserves it. The second is failure: if a view id is missing, `i` must still name the first absent view. A test should check that the spinner holds one item per `ArcType` constant, in order, and that inflating the layout produces a binding whose fields point at the expected views.